The binding implementation classes name the same things differently. This one keeps its pending-rebind state in a public field called `dirtyFlags`, and siblings use other names for their id maps and constructor views. Code or tooling that reads these fields by name cannot rely on one convention. Please align this binding on the `mDirtyFlags` name, with its behaviour and locking unchanged.

Today `LayoutVideoViewBindingImpl` has no views or expressions. It keeps one public `long dirtyFlags`. `invalidateAll` sets it to 0x1 under `synchronized (this)` and then calls `requestRebind()`. `executeBindings` clears it to 0 under the same lock, and `hasPendingBindings` reports whether it is nonzero. The field name is the only problem. The related binding classes are moving to `mDirtyFlags` and `sViewsWithIds`, so this file has to follow or it stays the odd one out. I rename the field rather than add an alias or accessor. An alias would leave two names for the same state, and an accessor would still leave the public field as it is.

The rename has to reach every use: the declaration, the clear in `executeBindings`, the read in `hasPendingBindings`, the write in `invalidateAll`, and the Javadoc on the class and constructor that mentions the field. Because the field is public, I still need to search the rest of the project for outside reads or writes of `dirtyFlags` on this class. Any reflective or string-based lookup would break at run time instead of failing at compile time. A test should pin down that a new instance reports no pending bindings, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` makes it false again.